In the event preview list, "load more" can skip pages. Each load-more request moves the page forward even if that request fails or overlaps with another, so a retry asks for the next page and rows go missing. Load-more should always request the page after the last one that actually loaded.

Right now getData does ++homeIndexPost.page for any type other than 0. The stored request page therefore advances as soon as the request is built, not when data comes back. If a load-more fails, the next attempt asks for page N+2 and page N+1 is never shown. The same happens if two load-more calls overlap. homeIndexPost.page holds the page requested, not the page received, so it is the wrong thing to count from.

I'll keep a separate loadedPage, starting at 0. I set it from result.result.current_page in the success callback, where setEnableLoadMore already reads that value. Load-more then requests loadedPage + 1, and type 0 still resets to 1. Taking the page number from the server response avoids assuming the request matched the response. I'll leave the failure path alone, because not touching loadedPage there is exactly what makes a retry ask for the same page again. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by load-more requests page 2.